The history tab's fragment in My Info is called ScenarioFragment2, a name that reveals nothing about its purpose and is easily mistaken for ScenarioFragment. It should carry a descriptive name that says it shows scenario history, with every reference and the Dagger/Hilt injection wiring updated to match.

Today the class behind the "main_history" tab is ScenarioFragment2. It extends BaseHistoryFragment and uses ScenarioHistoryViewModel, so it is plainly the history screen. The name gives none of that away, and it sits right next to ScenarioFragment, the "now playing" tab, in the same package. I want its name to follow its view model, which gives ScenarioHistoryFragment. I considered a type alias or a thin subclass so older references keep compiling. I'm rejecting that: it would leave two names for one screen.

A rename touches several places. The class declaration changes, and so does MyInfoFragment's list of pages. Both injection layers refer to the type directly, so they must change too: the abstract injectHistoryFragment in the Hilt FragmentC component and the empty override in DaggerPickaComponent, plus the import in each. The method keeps the name injectHistoryFragment, and HistoryFragmentInjector should probably keep matching that signature; I'll check. A build is the real test, along with checking that the history tab still opens and shows the same content.